The test suite keeps repeating the same setup. Several Robolectric tests open AccountManagementActivity by hand: each builds its own controller with an explicit Intent, keeps track of the controllers it opened, and pauses, stops and destroys them in teardown. Other small helpers, such as toast lookup, row counting and the backend start-up call, are copied across test classes too. I want each piece of opening, closing and setup to live in one shared place so tests stay short and agree with each other. That matters most for screens that listen on EventBus and have to be torn down cleanly.

Right now AccountManagementActivityTest keeps a list of ActivityController instances. Its open() builds AccountManagementActivity through Robolectric.buildActivity with an Intent on the RuntimeEnvironment application, calls setup(), and records the controller. The @After method then walks that list and calls pause().stop().destroy() on each one. SettingPasswordActivityTest builds the same controller on its own and destroys it at the end of its test body. Both exist to keep the EventBus-subscribed screen from outliving the test. The logic is duplicated, and it could drift.

SignInSteps already exists, and the sign-in tests use it for moving between screens. I'll have them open screens through SignInSteps.open(AccountManagementActivity.class, null) and close everything with SignInSteps.closeAll(). Then this test no longer needs its own list and can drop the ArrayList, List and ActivityController imports. The null argument presumably means "no extras," so the launch stays equivalent to the plain Intent used today. I need to confirm that open actually calls setup() and that closeAll runs the full pause/stop/destroy chain. I also need to confirm it clears its registry, so the next test starts clean.

Other small helpers get the same treatment. Toast lookup comes from MyScreens. Backend start-up in the setUp methods goes through HomeMore.start(). Row counting goes through DoctorTests. HomeMore's duplicates get trimmed. The tests should still pin the same outcomes: the nickname appears after the screen opens, and the password label changes once a password is set. Unregistering from EventBus in teardown should also keep later tests from receiving stale events.